When the login availability check fails with an error, the change-login preference screen still treats the request as successful. It marks the login as checked, sets a free/taken status and fills history from data that is not a valid result. A failed check should leave the login unchecked, not report a misleading outcome.

Case 3 of SwitchingCallback is the error path: p1 is a Throwable, which it prints. Yet it still casts arg3 to a List<Profile> and uses it. If the list is empty it sets checkStatus to IDLE, otherwise TAKEN. It also copies the list into state.history and sets isChecked to true. So a network or server failure can show up as a free or taken login. The arg3 cast is also unchecked and could itself fail on this path. The cause is that the error branch reuses the success-branch logic.

My fix is to drop the response handling here entirely. I keep the guard that the login still matches presenter.state.login, so stale replies are still ignored. I set state.login and mark isChecked false, then render. I leave checkStatus and history untouched and don't invent an error status. A test should fire this path with a Throwable and assert that isChecked is false and that status and history are unchanged. A second case should use a mismatched login and assert that state is unaffected.